The pairing tests only cover the happy path, where a new watch pairs and is linked to the account. Nothing checks what happens when the watch the user picked is out of reach. In that case the pairing should end with the connect failure reported to the screen as a coded error. It should report nothing else, and no device record should be left behind. That failure is what the user sees on the pairing screen, so a regression there would go unnoticed. I want a test for this case that sits next to the existing one.

Today the test class has a single test, aNewWatchIsPairedAndLinkedToTheAccount, and it does all of its setup inline. It signs up and logs in a user, and gives that user the onboarding profile (birthday, height and so on), which the watch takes while it is paired. It binds the button service, sets an active device serial so the watch settings' localization can be fetched, and turns on skip-OTA. It then builds a LinkDeviceUseCase, registers its broadcast receiver and runs it with a callback that appends successes and errors to a local list. Only after all that does it poll and assert.

The new scenario needs exactly the same preparation, with a different watch and a different email so the cloud accounts don't collide. Copying the block would double about thirty lines. I would rather pull it into a private pair(watch, email) helper. The use case and the results list become class-level properties so both tests can read them after pairing starts. The use case is created lazily because it depends on app state that should be in place first. The app instance becomes a property too. The existing test then shrinks to creating its StandInWatch, calling pair, and keeping its polling loop and assertions unchanged. I considered a @Before method, but the watch and email vary per test, and the out-of-reach test must set inRange to false before pairing starts. An explicit helper called from each test fits that better.

For the new test, aWatchOutOfReachEndsThePairingWithTheConnectFailure, I use a fresh serial D0F0001015, mac AA:BB:CC:00:58:15 and pair15@example.com. I mark the watch out of range before calling pair. Then I poll in steps of runFor(3), up to 60 times, and stop as soon as any result arrives. A connect failure probably takes longer to surface than a successful step, since the session has to give up scanning or connecting. That is why the step is larger than the one second the happy path uses. Afterwards I unregister the broadcast receiver, matching the cleanup the first test does.

The assertions need to be exact. The session's failure code is above 1000, and the pairing screen shows it as a coded error. So I map every result to its class's simple name plus, for LinkErrorResult, its errorCode. I then compare the whole list against the single entry "CodedErrorResult1201". Comparing the full list also rules out a stray success or serial-removed result arriving before or after the error. I also assert that getDeviceBySerial returns null on the IO dispatcher, so a failed pairing leaves no local device row. That needs the assertNull import.

One thing to be careful about is that results is now a class property. JUnit creates a new instance per test method, so it starts empty in each test and no state leaks between them. The lazy useCase is likewise built once per test instance.

Separately, the splash screen test gains a check that the migration for the current app version is marked complete. That covers a different flow and doesn't affect this class.